When a user picks a store from the store selection list and the attendance request comes back with a server error, the progress dialog stays on screen and the user is stuck. The dialog should go away so they can retry or pick another store.

In the store list adapter, the attendance call's response handler only hides the progress dialog on the success branch. That branch covers both the parsed response and the exception while handling it. When the response is not successful, for example a 503, nothing dismisses the dialog, so it keeps spinning. The smallest fix is an else branch that calls hideProgressDialog(). I could move the hide to a single spot before the success check, but the existing branches already hide it at particular points around toasts and navigation. A plain else keeps their order as it is. I should probably also check the network-failure callback, which I haven't confirmed here.

The test routes "app/store-selection-attendance" to return status 503, stands the user near Brigade Road Outlet and taps it. It then asserts that the latest dialog is no longer showing and that the screen is not finishing. Staying on the screen is what lets the user retry.